In the home screen's drawer setup, the code unlocks the drawer by passing a bare literal 0, which only an explanatory comment makes sense of. The toggle variable also has an unclear name. The setup should read clearly without depending on that comment, and behaviour must stay exactly the same.

Right now HomeFragment fetches the DrawerLayout from the hosting CoreActivity and calls setDrawerLockMode(0). A comment explains that 0 is the unlocked mode, so the drawer can be swiped open here. It then builds an ActionBarDrawerToggle named sdt, registers it with addDrawerListener, and calls syncState. The magic number only makes sense because of the comment, and "sdt" does not say what the object is. I'll use DrawerLayout.LOCK_MODE_UNLOCKED, the library's named constant, instead of the literal. That is better than adding a local constant, because the meaning then comes from the API itself, and the comment can shrink to a note about why the drawer is unlocked.

I'll also rename sdt to drawerToggle. The name is only used inside this method, for the listener registration and the syncState call, so nothing outside the method needs to change. Behaviour should stay identical as long as the constant's value matches the literal it replaces. A quick check that the drawer still swipes open on this screen and that the hamburger indicator still syncs is enough.